In the smart navigation panel, picking a relation does not keep the output metaclass in step. If the output is empty and I choose a relation such as "Descriptor -> Note" from the relation chooser, the output should become the relation's target and the output field should show it ("Infrastructure.Note"). Likewise, if I type a relation whose target has nothing to do with the current output, the output should follow that target. Today the stored output and the field can stay stale or disagree, so the template navigates to the wrong metaclass without any visible sign. I want this behaviour covered by a UI test.

The smart navigation panel has three fields, each with a "..." chooser: input metaclass, relation and output metaclass. The existing test helper finds those buttons on d.panel(), the panel the editor currently shows. What I need to pin down is how the relation and output interact. After a relation is picked, the node's output type and the third text field should both reflect the relation's target when no output was set. When a relation is typed whose target is unrelated to the existing output, the output should be replaced by that target rather than kept. The panel code that reacts to relation changes probably needs to set the output and refresh the field. I still need to look at exactly where that code decides to keep or replace the output.

Testing this through d.panel() is awkward. The editor builds its panel again after every node change, so a Text I grabbed before typing would be disposed by the time I read it back, and I could not check that the same output field now shows the new value. I am relying on the EditorDriver helper that opens a node's GUI in a shell of its own, where the panel persists across changes. That means the chooser lookup has to work on any Composite, not only on the driver's current panel. So I am splitting the helper: the existing EditorDriver overload delegates to a new one that takes the panel.

The test selects the "Classes" node of SmartNavigationType and opens its own panel. It clears the output field (the third Text) and asserts that getOutputType is null, so the first case really starts without an output. Then it opens the relation chooser (index 1), picks "Descriptor -> Note" in the dialog's table and confirms. It expects Note.class from a fresh SmartNavigationNode and "Infrastructure.Note" in the field. The second case types "OwnedElement" into the relation field. Its target is unrelated to Note, so the output must switch to ModelTree and the field must read "Infrastructure.ModelTree".

Reading the node through a new SmartNavigationNode each time checks the stored state, not only the widget. Checking the text checks what the user sees. Both matter, because the bug is that these two can disagree.